The bank payment-method fragment overrides its base-fragment hooks under meaningless names (s0, p0, q0, u0) and reaches its view model and binding through fields called f0 and e0. That makes it unreadable and ties it to names the shared base class is moving away from, since sibling fragments are being brought onto the descriptive names. The fragment should use the base class's readable lifecycle hooks and its viewModel and binding fields. Its behaviour must stay exactly as it is: argument handling, footer add button and bind-limit text, item clicks, delete confirmation, and reload on resume.

Today the fragment overrides four base hooks with opaque names. s0 returns the variable id 15. p0 returns the fragment_bank layout. q0 reads the arguments and starts the page. u0 builds the adapter, the footer and the dataChanged callback. Throughout the class the view model is reached as f0 and the binding as e0. Nothing explains which of the lifecycle steps is which, so a reader has to guess from the bodies.

The other fragments changing alongside point to the cause. They are moving to the readable base-class API: initContentView, initVariableId, initViewModel, and the fields binding and viewModel. They also switch imports to the me.goldze.mvvmhabit packages. Once the base class exposes those names, this fragment's overrides and field references no longer line up with it, so it has to follow. I can match each body to its role. The variable-id getter becomes initVariableId, the layout getter becomes initContentView, the argument handling becomes initData, and the observer wiring becomes initViewObservable. f0 becomes viewModel and e0 becomes binding.

I considered leaving the old names with the new ones delegating to them, but that keeps the confusing names alive. The @Override annotations already make the compiler check each hook against the base class, so a straight rename is the cleanest route. I keep the bodies identical. I am not moving logic between hooks, because the order the base class calls them in decides behaviour. For example, initData calls initPage, and initViewObservable assumes bankList already exists when it builds the adapter. Which old name mapped to which base call still needs a careful look against the base class, so that nothing runs in a different order.

Several edge cases should keep behaving as they do now. With no arguments, initPage gets false and enabled and selectMode stay unset. With arguments, selectMode turns on only when "bundle_value" is present. In onItemChildClick a position at or past bankList.size() keeps the previously stored selectedBankId. Modify uses the position directly rather than that id. confirmDelete deletes by the stored id and then dismisses the dialog. onResume still calls loadPayMethods every time, and the footer still hides the add button when canAddPayMethod is false. I leave these as they are, because this is a naming change.

Nothing in this class needs new imports, since only member names change. The constants 15 and R.layout.fragment_bank also stay. Other subclasses of the same base class will probably need the same rename, which the neighbouring fragments suggest is already under way. Any remaining caller that references f0 or e0 on this fragment from outside would need checking as well.

A test should pin down the following. Creating the fragment with and without arguments leads to initPage being called with true and false respectively. selectMode is set only when "bundle_value" is present. The adapter is attached to binding.recyclerView. Firing dataChanged toggles the add button from canAddPayMethod. Deleting after tapping an out-of-range child position uses the earlier id. Resuming triggers loadPayMethods.